The App companion offers several differently named entry points for running code against the current activity: runWithActivity, runOnActivity, run, post, execute, runMain and withActivity. Some callers also reach it as App.companion rather than App.Companion. Callers should use one consistent name so the codebase is easier to read and maintain.

In this gesture layout, the code calls App.Companion.runWithActivity in three places. One hides the center container and, when DialogHolder.view is set, passes a CallbackAdapter. One saves the stream volume and passes an io.ktor.client.a_2. The third handles brightness seeks with a BrightnessAdjuster. Other callers across the project reach the same kind of helper under other names, and some go through a lowercase companion field. The need is consistency: one name, withActivity, through App.Companion.

I'm switching these three call sites to withActivity and leaving the arguments, conditions and return values untouched. That assumes withActivity behaves like runWithActivity for the same callback. I still need to check that in App, because run, post, execute and runMain might differ in threading or in what they do when no activity exists. The other callers, both Kotlin lambdas and Java, need the same rename. Whether the old names get removed from App needs a look, and a build should confirm nothing still uses them. A test could pin down that the brightness seek still reaches BrightnessAdjuster with firstY, and that the callback still runs when DialogHolder.view is non-null.